The start and end time pickers in the time-slot edit sheet read the 12/24-hour setting through a preference accessor that other screens no longer use. Those screens now read stored strings through PrefsHelper.getString2. This sheet should read the time-format preference the same way, so that its pickers keep following the user's chosen 12- or 24-hour format like the route schedule sheet does.

Both the start and end time pickers in TimeSlotEditSheet build their TimePickerDialog with an is24Hour argument. That argument comes from PrefsHelper.getPreference(context, AppConstant.TIME_FORMAT).equalsIgnoreCase("24"). The route schedule sheet and the settings and favourite screens are moving to PrefsHelper.getString2 for string preferences, so this sheet is probably one of the last callers of getPreference. Leaving it would keep two read paths for the same key. If getPreference is dropped or changed, it could also stop compiling or drift in behaviour. I will change only the read, in both pickers. The equalsIgnoreCase("24") test, the hour and minute taken from the calendar, and the "clear" negative button all stay as they are.

One edge case needs a look. If TIME_FORMAT was never saved, the result must still be a non-null string, or equalsIgnoreCase will throw. Elsewhere getString2 results are checked with isEmpty() before use, which suggests it returns an empty string. An empty value would fall back to the 12-hour picker. A test should confirm that a stored "24" gives a 24-hour dialog, that "12" or an empty value gives a 12-hour one, and that the start and end pickers behave alike.